The set-password screen and several other activities and fragments each carry their own copy of the same lifecycle-binding override, typed with an unclear imported class. The copies have already drifted apart. Screens should not need to declare this themselves, and their requests should still stop when the screen goes away.

Right now SetPassAcitivity overrides bindToLifecycle() and returns lifecycleTransformer(), which is typed as the generic h_2<T, T> from an unclearly named b.a import. RegisteredActivity, UserInfoAcitivity and LoginActivity have the same override. CodePlayActivity forwards to getLifecycleTransformer() instead. HomeFragment returns super.bindUntilEvent(). So the copies already differ. I could tidy each override or fix its type, but that keeps the duplication, so I will drop the override and the h_2 import from every screen.

This only compiles if nothing still requires the method. I still need to check that BaseActivity, BaseFragment or the view contracts no longer declare bindToLifecycle as abstract, or that they now supply it themselves. I also need to check that RegisterPresenter and the other presenters still reach a lifecycle binding that way. A test should confirm that every screen compiles without its own override, and that a request started from the set-password screen stops when the activity is destroyed.